The ad-link test uses its own private helper to find the home "找药" fragment. That helper only searches one level of nesting below the main activity's fragments. Other tests, such as the product detail test, now need to find fragments inside other activities and at deeper nesting. A single shared fragment lookup in the web test base class is wanted, so each test does not carry its own copy.

Today AdLinkJobTest has a private static `fragment(MainTabActivity, Class)` helper. It walks the main activity's supportFragmentManager fragments, then each one's child fragments. It returns the first child of the requested type whose view is not null. It is tied to MainTabActivity and stops at exactly one level of children. The product detail test in InfoPagesJobTest needs to locate ImageTextFragment, ProductDetailHeaderFragment and similar fragments under ProductDetailActivity's manager. Copying this helper there would duplicate it, and the copy would still miss fragments at other depths.

So I'm putting a `find(FragmentManager, Class)` in WebJobs, the shared base. It recurses into child managers, so fragments are found at any depth, including the top level. It takes a manager rather than an activity. It keeps the rule of skipping fragments with no view yet, because callers immediately use getView(). In this test I pass `main.getSupportFragmentManager()` and delete the private helper. The banner wait in the test should behave as before: the HomeZhaoYaoFragment is still found once its view exists.